A Categories object cannot be serialized today. The class declares itself Serializable, but writing one to an ObjectOutputStream fails, so the category list cannot be passed or stored in serialized form. A Categories instance should survive a serialize and deserialize round trip. Afterwards it must still return categories in ascending id order from getAllCategory and find each one by id through getCategory, exactly as it does now.

Categories keeps its entries in an android.util.SparseArray<Category> keyed by the category id. SparseArray does not implement Serializable, so default serialization of Categories fails on that field even though the class claims to be Serializable and has a fixed serialVersionUID. I want a standard Java map that is Serializable and still keeps its keys sorted. getAllCategory rebuilds its list in ascending id order, and callers probably rely on that, so a HashMap is out. A TreeMap<Integer, Category> gives sorted iteration and Serializable at once. I could keep the SparseArray as a transient field with custom writeObject and readObject, but that is more code for no gain, and it keeps the android.util import. With TreeMap, getAllCategory just iterates values(), which are in key order. addCategory still replaces an existing id, and getCategory still returns null for an unknown id. A null id still fails, now because TreeMap's natural ordering cannot compare null instead of because unboxing fails, so the comments need updating.

Category itself must also be Serializable for the round trip to work. I still need to check that. A test should add ids out of order, say 504 then 31, serialize and deserialize the object, and then check two things: the first element of getAllCategory is 31, and getCategory(504) finds the right entry. It uses the Robolectric runner so the domain classes load the same way they do in the app.